The team scores screen for a meet is coded against fragment and pager types with unclear short names (b.k.a.m, b.k.a.g_2, b.k.a.h_2, b.k.a.a_2, b.k.a.n) and single-letter calls like c, h and i. Nobody can tell what it does, and it breaks as soon as the support library or the shared synced-meet base class changes. It should use the standard androidx fragment, fragment-manager, transaction and pager-adapter APIs, plus the same meet-data query helper the other synced-meet screens use. Its behaviour must not change: tabs, meet name, the score check and the subscription prompt.

TeamScoresFragment declares its pager adapter, TeamScorePagerAdapter, as a subclass of b.k.a.m, and its constructor takes a b.k.a.g_2. The name "TeamScorePagerAdapter", the super(fm) call and the per-position page comment make it clear this is a fragment pager adapter taking a fragment manager. The subscription prompt casts getChildFragmentManager() to b.k.a.h_2 and builds a b.k.a.a_2 from it to get a transaction. It then calls c("SubscriberPopup") to find an earlier prompt, h(prev) to drop it and c(null) on the transaction before show. After the tab list is rebuilt, the adapter's i() is called before tabStrip.notifyDataSetChanged(). Both cursor reads go through queryCursor.

These opaque names are the whole problem. Their meaning can only be guessed from context, and they tie the class to one internal layout of the library. The mapping from the surrounding code is fairly direct. c with a tag string is findFragmentByTag. h on a transaction with a fragment is remove, which matches the comment about not stacking dialogs on repeated resumes. c(null) just before show is addToBackStack(null). i() on the adapter right before the strip refresh is notifyDataSetChanged. Building the transaction object by hand from a cast manager is what beginTransaction() does, so I'll call that and drop the cast entirely. I'm choosing the public API over keeping the casts and only renaming locals, because those casts are exactly what makes this fragile.

The TeamDetailsFragment subscription prompt has the identical pattern, so I'll convert it in the same way to keep the two consistent. For the cursor reads, other synced-meet fragments such as MeetDetailFragment and TeamDetailsFragment already call queryMeetData on SyncedMeetFragment. I'll switch both reads here, the meet row and the team scores, to that helper. Whether queryCursor is still needed anywhere else I still need to check across the project; it probably isn't once these callers move.

Behaviour has to stay put. The meet name is still only set when the meet cursor has a first row and the view is attached. hasTeamScores still requires a non-null, open cursor with at least one row. The prompt still removes any earlier "SubscriberPopup" before showing, and the tag string stays the same so that lookup keeps working. The adapter's other overrides must still line up with FragmentPagerAdapter's abstract methods, and that needs a look once the superclass is real. FragmentPagerAdapter(FragmentManager) is deprecated in newer androidx versions, but it keeps the current paging behaviour, so I'll use it rather than change the lifecycle mode here.

A test should check four things. Resuming twice without a subscription leaves exactly one "SubscriberPopup" dialog in the child fragment manager. The pager shows the same number of tabs as tabTypes after a data reload. The meet name appears when the meet row exists. When the team-scores query returns no rows, the screen takes the no-scores path.